In the orientation handler, the two booleans that feed the natural-portrait check have meaningless names, `secondCondition` and `thirdCondition`. A reader can't tell what each one tests without decoding the expression. Give them names that say what they check. Behaviour must not change.

The orientation handler decides whether the device is naturally portrait from two boolean checks. The first is true when the rotation is ROTATION_0 or ROTATION_180 and the screen height from DisplayUtil is greater than the width. The second is true when the rotation is ROTATION_90 or ROTATION_270 and the height is less than the width. `naturalPortrait` is their OR. The names `secondCondition` and `thirdCondition` only give a position, and there is no "first" condition anywhere nearby. The comment above does explain the idea, but the variable names don't carry it through.

I'll rename them to `tallAtUprightRotation` and `wideAtQuarterRotation`, so the names describe what each expression checks. Each name has one use, in `naturalPortrait`, which I update as well. Folding both expressions into `naturalPortrait` and dropping the names would hide the two cases, so I'm not doing that. The comparisons, the rotation constants and the null fallback to ROTATION_0 in the `when` stay exactly as they are. Nothing outside this function should depend on these locals. No new test is needed, though any existing orientation tests should still pass unchanged.